The debug dump code in DebugDump writes bitmaps and text by passing a File into a free-standing write helper. The dump tasks should instead read naturally as writing to the file itself. Output paths, file names and written contents stay exactly as they are now.

Right now DumpTask and DumpStrTask build a File under the external storage directory's gl-danmaku folder. They call write(file, bitmap) or write(file, text) for the png, the danmaku txt and the named text dump. I want the file to be the receiver, so these calls become file.write(bitmap) and file.write(text). That means write has to exist as extension functions on File, with one overload taking a Bitmap and one taking a String. I could leave the old two-argument helpers in place next to the new ones, but having both forms would muddy call sites. So the helper definitions probably move or get rewritten elsewhere, and other callers of the old form need a look.

Behaviour must not change. The same paths get written, the same bitmap encoding is used, and the text is still one toString line per danmaku. Parent-directory creation and error handling stay in whatever the helper already does. A test should check that dumping still produces the png and txt files with the expected names and contents.